When several background photos are uploaded together and some fail, the failed photos are lost. As soon as any single upload succeeds, the whole pending list is emptied, so the photos that failed are never retried. And if the last upload to finish is a success rather than a failure, the loading indicator is not dismissed and the user is not told that anything went wrong. A partial failure should leave only the failed photos pending for a retry, close the loading state, and show a short notice that some images failed to upload.

In `uploadImgToOss`, each success calls `mUploadFailList.clear()`, which drops every pending pick, including ones whose uploads are still running or have already failed. Only `onFail` checks whether all callbacks have arrived. It compares `sucPath.size + failList.size` against `imgList.size`, then dismisses loading and refills `mUploadFailList` with the failures. This makes the outcome depend on callback order. If a failure comes last, the failures are restored. If a success comes last, nothing restores them and loading stays up. I also don't trust `sucPath` as a success count and need to check whether `onSuccess` ever grows it. Either way, a dedicated `sucCount` that I increment in `onSuccess` gives both callbacks a completion check I can rely on.

My fix makes `onSuccess` remove only its own `media` from `mUploadFailList`, and adds the same completion check there. When every callback is counted and `failList` is not empty, it dismisses loading and shows the partial-failure toast. The failed picks are already still in `mUploadFailList`, so that path needs no refill. Because the list is now changed per item, `uploadMedia` must pass a snapshot (`mUploadFailList.toList()`) rather than the live list. Otherwise `imgList` would shrink as successes remove entries, the loop could hit a concurrent modification if a callback runs synchronously, and `onFail`'s clear/addAll would change the very list being counted.

When every upload succeeds, the new check does nothing, because `failList` is empty. I leave the all-success and all-failure paths as they are. A test should use two picks where the first fails and the second succeeds. It should assert that only the failed pick remains in `mUploadFailList`, that loading is dismissed and that the toast appears. It should also cover the reverse order, and a case where every upload succeeds, leaving the pending list empty.